Two settings behaviours need fixing and pinning down in the settings tests. First, when the FTP settings file leaves the trash folder name empty, a folder called "trash" is not reliably recognised as the trash folder. An empty value should mean the default name, not "no trash folder". Second, when a settings file that is checked for updates changes on disk and the new content fails validation (for example an empty temp folder), the application should keep the settings it already had, not a broken object. Both matter because a slip in editing the config should not break a running mediator.

The settings test builds a CommonFTPSettings from an XML file written into a temp folder. It checks inbox and outbox names, "inbox" not being a trash folder, and creation of the per-client inbox folder. Nothing covers an empty FTPTrashFolderName, and nothing covers what CommonSettings.instance returns when a watched file is rewritten with invalid content. I infer that the trash lookup probably treats an empty configured name as a real, empty name. I also infer that the reload path probably replaces, or tries to replace, the cached instance even when the new values fail their checks. Both points in the production classes still need a look before I touch them.

In the fixture I add an empty FTPTrashFolderName property, so the main FTP test runs against that case, and I assert that isTrashFolder("trash") is true. That pins the rule that an empty name falls back to the default. The existing assertFalse on "inbox" still guards against the fallback matching everything.

For the reload I want a settings class that always rechecks its file, so the test does not depend on a timer. I use a small public static subclass of CommonSettings that overrides needCheckUpdateSettings to return true. It has to be public and static so that XMLDecoder can build it from the file. The test writes a valid file with rootFolder and tempFolder and loads it. It then rewrites the file with an empty tempFolder and moves the last-modified time forward by 2000 ms, so a coarse file-system timestamp cannot hide the change. Finally it asks for the instance again.

The test should assert two things. assertSame shows that the same object comes back, not a fresh or partly filled one. The unchanged getTempFolder value shows that the failed reload did not overwrite fields in place. I need the assertSame import for this. The production fix belongs in CommonSettings: it should validate the new settings before swapping them in, and keep the old instance when validation fails. It probably also needs to log the failure there, but that needs checking.